The parameters of BLEInterface.startBST() are named write, read, writeAck, readAck, ctrl and MaxMtuSize. These names do not say which GATT characteristic goes where, so callers easily pass them in the wrong order. The parameter names should follow the protocol's own terms for the command, response, receive, send and DSS characteristics, and the MTU parameter should use normal lower-camel naming. The behaviour of the method must not change.

Right now startBST takes five characteristics named write, read, writeAck, readAck and ctrl, plus MaxMtuSize. It rejects the call if any characteristic is null. On Lollipop and later it calls changeMTU(MaxMtuSize) and logs an error if m_mtuSize does not match. Then it passes the five characteristics, in order, to the ByteSequenceTransfer constructor along with m_bluetoothGatt. The generic read/write/ack names describe how data moves, not what each characteristic does in the transfer protocol. That makes the call site hard to check. I'm renaming them to cmdChar, rspChar, rcvChar, sndChar and dssChar, and MaxMtuSize to maxMtuSize, which also fixes the odd capitalisation.

This is only a rename. Position and types stay the same, so existing callers still compile and behave the same. I'll update the null check, the changeMTU call, the MTU comparison and the constructor call together so nothing still uses an old name. I am keeping the order. It has to stay exactly aligned with what ByteSequenceTransfer expects positionally, and I still need to confirm that its own parameters mean command, response, receive, send and DSS in that order. If they don't, the new names would mislabel things. The error message still contains the literal text "MaxMtuSize". That is harmless, but worth noting. No new behaviour needs a test. An existing test of startBST with null arguments and a valid setup should pass unchanged.